The view bindings and activities look up view ids through R.ViewIds, for example R.ViewIds.affirm and R.ViewIds.tv_vehicle. The generated resource class exposes view ids under R.id, so these references probably do not resolve and the module fails to build. This covers the purchase-order binding, the record-report and report-confirm bindings, and the report-confirm activity's Butter Knife annotations. Every id reference should point at the standard generated id class so the project compiles and the views bind as before.

In this binding's bind method, a labeled block named missingId runs each lookup in field order: affirm, all_select, all_select_title, edit_logistics, product_amount_total, product_total, rv, tv_logistics, tv_vehicle. Each step assigns id, calls findViewById and breaks out on null, so id still holds the failed lookup for the error message. Every constant is read from R.ViewIds. Android generates view ids as R.id, and I expect R.ViewIds not to exist, which means none of these references compile. Other files show the same pattern. Some import com.dalvotix.cloud.freshstore.R.ViewIds and use the bare ViewIds name, and ReportConfirmActivity uses R.ViewIds in @BindView, in @OnClick and in switch case labels.

The fix is to point every reference at R.id. The other route the code suggests is a hand-written ViewIds holder or alias. I reject it because it would duplicate the generated constants and drift from the layouts. In the binding classes I also drop the ViewIds import and qualify through R, which is already imported. The lookup order, the casts, such as CheckedTextView for all_select, and the labeled-break logic stay exactly as they are. Only the source of the constant changes.

Edge cases: switch case labels and annotation values need compile-time constants, so whether R.id fields qualify depends on how this module generates R. That still needs a check against the build setup. I also need to search the rest of the project for any remaining ViewIds references. A test should inflate each layout, call bind, and assert that every field is non-null. It should also remove one view and check that the thrown message names that id.